The quiz activities are hard to read because of their field names and constant references. In the Kasalungat quiz, the item counter field is called `ant`, which says nothing about its purpose. The visibility calls reach the `View.VISIBLE` and `View.INVISIBLE` constants through instance variables such as `correctAnswerView.VISIBLE`, which looks like per-object state and draws IDE warnings. This should be tidied the same way across the sibling quiz activities, with names that say what each view shows. Behaviour must stay exactly the same: the same counter text and the same show and hide timing for the answer views.

Right now the Kasalungat activity declares `TextView txtIN,ant;`. In onCreate it binds `ant` to `R.id.txt_item` and sets it to "1/20". `txtIN` probably points at the same `txt_item` view as well, since the existing comment says both names update the same counter text. Each of the four option listeners enables `butNext`, disables every child of `grp`, and makes `correctAnswerView` and `correctLabelView` visible. The next-question path clears the check, hides both views again, disables `butNext` and re-enables the options. Each visibility call reads its constant through the instance, for example `correctAnswerView.VISIBLE`.

Nothing here is broken at runtime. `VISIBLE` and `INVISIBLE` are static constants on `View`, so reaching them through an instance compiles to the same value. The cost is readability. `ant` gives no hint that it is the item counter, and instance-qualified static access makes a reader wonder whether the value depends on the object. It also triggers a static-access warning.

I'll rename `ant` to `itemCountView`, which describes what the view shows. I'll write the constants as `View.VISIBLE` and `View.INVISIBLE`. `View` is probably already imported, since the listeners take a `View v` parameter. I considered merging `ant` into `txtIN`, since both hold the same view. That would be a larger edit, though, and it would change which name the initial "1/20" is written through. I'll keep the two fields and only rename one, leaving the existing comment about the shared view accurate. The sibling activities get the same treatment. Kawikaan and CorrectUsage also rename `ant`. InductiveReasoning and CorrectUsage additionally rename their one-letter `a` and `c` fields to `correctAnswerView` and `answerLabel`, so the set ends up consistent.

For edge cases, the rename has to reach every use of `ant` in this file. Any leftover reference would fail to compile, so the compiler acts as the check. I'll search the whole file, including code further down that may update the counter. The counter updates probably go through `txtIN`, driven by `itemNo`, so they shouldn't need changes, but I'll confirm that. There is no reflection or layout binding by field name in Android views, so no renaming is needed in XML. The resource ids `txt_item`, `txtcor` and `textView16` stay unchanged.

Other places to check are the other quiz activities that aren't open yet. They may still use `ant` or instance-qualified constants, and they should follow the same pattern so the classes stay parallel. I'll also make sure nothing outside these activities reads these package-private fields by name. That is unlikely for an Activity, but a quick search settles it.

Since this is a refactor, a test should pin down unchanged behaviour. After launch, the `txt_item` view reads "1/20". Tapping any of the four options makes the correct-answer and label views visible, enables Next and disables all options. Pressing Next hides both views again, clears the selection, disables Next and re-enables the options. An instrumented UI test asserting those visibility and enabled states per option would catch any mix-up in the rename.